The unshipped product order list misbehaves in a few ways. Pulling to refresh or scrolling to load more while a load is already running can flip the list's refresh/append mode mid-flight, so results land in the wrong place. "Load more" sometimes disappears or stays enabled based on how many items survived parsing rather than how many the server sent. And the ship and refund actions can crash or submit the wrong order when the tapped row's view is reused or the fragment has left its activity before the request returns. These flows should be reliable.

Today onRefresh and onLoadMore set isRefresh before checking whether a ProductTask is already running. If pt is non-null, the new request is dropped and only the spinner is stopped, but the flag has already changed. The task still in flight then reads the wrong isRefresh when it posts its result. A refresh can be treated as an append, or the reverse. The fix is to assign isRefresh only inside the branch that actually starts a task. The in-flight task keeps the mode it was started with. I prefer this to snapshotting the flag into ProductTask because it is the smallest change that makes the flag mean "the mode of the current task".

Pagination is decided by products.size() < 10. I need to check whether products is rebuilt fresh for each page or accumulates across pages. If it accumulates, that check only matters on the first page. Either way it counts items after our own parsing, not what the server returned for this page. array.length() is the raw page size from the response, and it is the right signal for whether another page probably exists. I keep the same threshold of 10 and only change what it is compared against. A page of exactly 10 items still leaves load-more enabled. The next request may come back empty, and that is acceptable.

DeliveryTask and RefundTask both read the order from ((GeneralGoods) v.getTag()). They do this in doInBackground and again in onPostExecute. The view belongs to an adapter row, so by the time the request finishes it may have been recycled and re-tagged with a different GeneralGoods. The cast then gives the wrong order number. Reading the tag from a background thread is also dubious. I capture the tag once in each constructor into a goods field, which runs on the UI thread at tap time, and use it everywhere. I keep the v field, since other code may still use it; that needs a look. The alternative of passing just the order number string would also work. Holding the GeneralGoods leaves room for other fields without changing constructor callers.

DeliveryTask's onPostExecute has a real bug. The condition result == null && getActivity() != null means that when result is null and the fragment is detached, control falls into the else branch. That branch runs new JSONObject(null), and its catch then calls Toast.makeText with a null context. The fix splits the check. Any null result takes the failure path and resets dt. The toast is shown only when the activity exists. RefundTask already guards its toasts with getActivity() != null, so I bring DeliveryTask's three other toasts in line with that pattern.

Some edge cases remain. refreshAdapter is still called after a successful delivery even when the fragment is detached. That is probably harmless but worth a look. The ProgressDialog dismissal is unchanged. I leave dt handling on the non-null path as it is, since I don't know whether it is reset elsewhere in that branch.

Tests should cover four behaviours. Calling onLoadMore while a refresh task is pending leaves isRefresh true and the refresh result replaces the list. A response array with 10 entries keeps pull-load enabled and one with fewer disables it, regardless of how many entries were skipped during parsing. A delivery or refund whose row view is re-tagged before completion still posts and records the originally tapped order number. A null delivery result with the fragment detached does not throw.